ProgressHelper, which builds the configuration for the loading dialog, does not build against the rest of the app any more. Its imports still point at DrawableRes from the com.prisario.photoeditor package and at DisplayUtil from com.lb.library. Other views are moving to the app's generated R class and to com.lb.library.DensityUtil for dp and sp conversion. Until ProgressHelper uses the same resource access and density helper as the rest of the code base, the app does not compile. The dialog should keep exactly the sizes, background, dim and cancel behaviour it has today.

Right now ProgressHelper gets its progress drawable through DrawableRes.ic_progress. It turns every dp and sp value into pixels with DisplayUtil.dp2px and DisplayUtil.sp2px. That covers the 56dp and later 36dp spinner size, the 8dp corner radius, the 18sp text size and the 12dp padding. The neighbouring views are moving to image.photoedit.photogallery.R for drawables, colours, dimens and styleables, and to com.lb.library.DensityUtil for density conversion. AddView, NavigationItem and FastBarRecyclerView all make this switch. If this class keeps the old imports, it is left depending on a resource holder and helper that the rest of the project is dropping.

The fix is to follow the same pattern. I import R and reference R.drawable.ic_progress. I swap DisplayUtil for DensityUtil and keep the method names dp2px and sp2px; the other files already call dp2px on DensityUtil. I could add a local wrapper or keep a shim for DisplayUtil, but that would keep two ways of doing the same thing. A straight rename matches what the sibling files do. I still need to check that DensityUtil has an sp2px with the same signature and return type. No sibling file calls sp2px, so I can't confirm it from them. I also need to check that the ic_progress drawable exists under R.drawable in the app module.

Nothing about behaviour should move. The config still starts with a rounded translucent panel, then replaces it with a transparent ColorDrawable. The spinner is still overridden down to 36dp, and cancelable is still set to true. I leave those overrides and their comments as they are. A test, or a manual check, should confirm that the dialog shows the ic_progress spinner at 36dp with no panel behind it, and that the back key still dismisses it. Beyond that, a clean compile of this class is the main thing to verify.